The image upload size screen still reads and stores its size choice through the preferences holder's old companion accessor, which no longer matches how the rest of the app reaches those settings. It should read and save the choice the same way, so it keeps building and the resizer sees the user's pick.

Today `applySavedSetting` reads `getSettingImageResizeSizeType` through `AppPreferences.Companion` and uses it directly as an index into `settingParents`. The selection listener writes the index back through `Companion` too. That write also fires when onCreate applies the saved value, which just rewrites the same index. Other code, including the new tests and the screen settings activity, now goes through `AppPreferences.INSTANCE`, so the preferences holder is probably a singleton object now. The companion path has to go. I could restore a companion or static shims to keep old callers compiling, but that leaves two ways to reach one store. Pointing both calls at `INSTANCE` is simpler and keeps behaviour the same.

The 0..4 bound on the saved index is unchanged, and I won't touch the selection logic. I still need to check for other `Companion` callers elsewhere. The test should store 0, start the screen through its launcher, and confirm button 0 is checked. It should then tap option 3 and check that 3 is stored, button 3 is checked and button 0 is not, and the result is RESULT_OK.